The bottom layout params test in PadTest still checks Pad.LeftBottomParams and Pad.RightBottomParams alongside Pad.CenterBottomParams. The left and right variants are no longer something the test should depend on. The test should cover only the centered bottom params, pinning their size, margins and gravity, so the suite keeps its coverage and stays correct without them.

Right now bottomParamsSetTheirGravityAndMargins builds three layout params with the same arguments (5, 6, 7, 8). It compares each against an expected list through a small describe helper that flattens width, height, leftMargin, rightMargin, bottomMargin and gravity. The left and right checks are what tie the test to Pad.LeftBottomParams and Pad.RightBottomParams. I want those references gone, so I'll drop the two calls and their assertions. I'm not going to rewrite them against some other API. Whether those factory methods still exist or have any other callers in Pad probably needs a separate look; this change only affects the test.

Once only the centered case is left, the describe helper has one caller. I'll inline the Arrays.asList of the six fields straight into the assertion. That removes the helper and the now-unused java.util.List import. I'll rename the test to centerBottomParamsSetsItsGravityAndMargin so it matches what it checks. The expectation stays the same: width 5, height 6, left and right margins 0, bottom margin 8, and gravity BOTTOM | CENTER_HORIZONTAL. That confirms the third argument, 7, does not leak into a horizontal margin for the centered case. Arrays is still needed, so that import stays.